When a buster projectile hits, the effect procedure spawns a particle by forcing each registered particle type into one specific concrete particle class. That ties the procedure to how the particles happen to be registered today, so adjusting the registrations risks a compile error or a crash on hit. Spawning should rely only on what the registry provides, and each buster should keep showing its own particle.

Right now GiveeffectProcedure checks the immediate source entity: a RederBusterEntity spawns RE_D_BUSTER_PARTICLE, a DustBusterEntity spawns DUST_BUSTER_PARTICLE, and anything else spawns RUDE_BUSTER_PARTICLE, each through world.m_7106_ at x, y, z with zero velocity. Every call first casts the value from DeltacraftModParticleTypes.*.get() to SimpleParticleType. That cast is the fragile part. If the registry entries already return something the spawn call accepts, the cast is just noise. If the registrations are changed, probably alongside this work, to a particle type that is not a SimpleParticleType, it becomes a ClassCastException on every hit. I am dropping the casts and passing the registry value straight through, and removing the SimpleParticleType import since nothing else here uses it. I am not keeping a runtime instanceof guard with a fallback. The registry's declared type should be what the compiler checks, and a silent fallback would hide a wrong registration.

The instanceof order stays as it is, RederBusterEntity before DustBusterEntity, because the existing comment says reordering changes which particle a subclass shows. What still needs a look is that each registry entry's declared type really is usable as particle options for m_7106_. If one is not, the build will fail here, and that is the signal I want. A test should hit something with each of the two buster entities and with some other source. Each should show the expected particle and none should throw.